The photo folder list (and the matching photo and video album pickers) relies on a MediaStore selection string that sneaks a GROUP BY into the WHERE clause. Providers that reject raw SQL in the selection break that query, and the album list then comes up empty or fails. Albums should still appear once per bucket, with the album holding the newest photo listed first.

Right now PhotoFolderFragment queries with the selection "1) GROUP BY 1,(2" and sort "MAX(datetaken) DESC". This only works because the provider pastes the selection inside "WHERE (...)", which lets it add a grouping on bucket id and name. The aggregate sort only makes sense with that grouping. Any provider that validates or escapes the selection throws or returns nothing. I could try a different raw-SQL trick, but that depends on the same provider behaviour. The portable route is to query every image with no selection, sort by "datetaken DESC", and collapse buckets in Java. A HashSet of bucket ids works for this: the first row seen for each bucket is its newest photo, and later rows with an id already in the set are skipped. Album order then still follows each album's most recent photo.

A few edge cases need care. The `continue` inside the do/while jumps to the `moveToNext()` condition, so it does not loop forever. Rows with a null datetaken probably sort to the end and still form their own album. The cost is reading every row, which should be acceptable. The same pattern belongs in the video fragment and in both import activities. A test should check that two photos in one bucket yield a single album and that albums come out in newest-photo order.